Several Robolectric test classes each carry their own private copy of the same small view-lookup helpers. One finds the FancyShowCaseView guided highlight on an activity's window. Another finds a view that shows a given text. A third scrolls a list to the row containing some text. The copies have already started to drift apart: one compares text with equals on the string, another with contentEquals. The tests should share one version of each lookup, so that every test finds highlights, texts and rows the same way and new tests can reuse them.

TutorialDialogTest has a private static highlight(Activity). It walks the direct children of the window's decor view and returns the first one that is a FancyShowCaseView, or null. The stickers test uses it to step through the three highlight steps, clicking each one, and to assert that no highlight remains after the steps or on a second visit. StickersTest holds an identical highlight method plus a withText helper. NotificationDetailTest has its own row-scanning logic, and CredentialJobTest has another withText. All of this is the same code duplicated across the test classes.

I'm moving these helpers into AppRun, the shared test harness the tests already call for open, waitUntil and screen. Once they live there, TutorialDialogTest only calls AppRun.highlight. Its Activity and FancyShowCaseView imports become unused, so they go. The ViewGroup import probably stays, because the local texts helper still walks view groups. I'm keeping the file's own texts method for now, since it is not part of what I'm consolidating here. The helper's behaviour must not change. It should still look only at the top-level children of the decor view and still return null when there is no highlight, because the null assertions depend on that.

In the other classes, StickersTest's loop that taps through highlights switches to AppRun.highlight, and its card lookup switches to AppRun.withText. The AppRun version of withText uses contentEquals, which also matches non-String CharSequence text. NotificationDetailTest's row delegates to a shared AppRun.row, and CredentialJobTest drops its copy. The existing tests are the check. The tutorial test should still see each step's text, should end with no highlight after three clicks, and should show none on a revisit.